In MainActivity, the page and menu-entry setup is hard to read. Most fragments and a couple of activities are spelled out with their full package paths inline, while others use plain imported names. The import block is also unsorted. That makes the tab list tedious to scan, review or extend. I'd like the registrations to read uniformly by simple class name, with a tidy import section. The tabs, their titles and order, and the menu entries must all stay exactly as they are. I'd also like a test that pins the page count and checks that every menu item opens a real activity.

Right now `addPages` registers 23 tabs through `addPage(title, fragment)`. Only `AndroidMNFragmentShenghe` is written by its simple name. Every other fragment is constructed with a fully qualified name such as `com.app.tpdd.fragment.SecondMNFragment` or `com.app.tpdd.Bizhi51.fragment.Dongman51Fragment`. `addEntries` has the same mix: `AndroidZuiXinActivity` and `Android360meinvActivity` carry their full package, while neighbours like `SearchAndroidHPBZActivity` or `MeinvPicActivity` don't. The imports are out of order too. `VideoWallPerActivity` and `SearchAndroidHPBZActivity` sit above `BaseActivity`. Nothing is broken at runtime. The file is just noisy, and the inconsistency makes it easy to miss a duplicate or a typo when someone adds a tab.

The fix is purely a source cleanup. I import each referenced class and drop the qualifiers in the constructor calls and `.class` literals. Then I sort the `com.app.tpdd` imports by package, with `Bizhi51.fragment`, `R`, `activity.base`, `androidbizhi`, `fragment`, `fragment_xin`, `utils` and then `videowallper`. I'm choosing explicit single-class imports over wildcards like `com.app.tpdd.fragment.*`. Wildcards would shorten the header, but they hide which classes the activity depends on. They also invite ambiguity if two of these packages, or the activity's own package, ever expose the same simple name.

That ambiguity is the real edge case here even with explicit imports. An explicit import of a simple name that also exists in MainActivity's own package would shadow it or conflict, so I'll need to check that no class there is named `SearchFragment`, `SecondFragment`, `HomeTabFragment` or similar. I also have to keep the near-identical androidbizhi names apart. `AndroidZuiXinFragment` lives directly in `com.app.tpdd.androidbizhi`, while `AndroidZXFragment`, `AndroidHomeFragment` and `AndroidHomeFragment1` are in its `fragment` subpackage. Each import has to point at the package the inline qualifier named, or the tab silently shows a different screen. `AndroidZuiXinActivity` versus `AndroidZuiXinFragment` is another pair that differs only by suffix.

Order and titles must not move. The tab strip and pager index follow the order of `addPage` calls, and menu item ids probably follow the order of `addEntry` calls. So I rewrite each call in place and touch only the expression, never the title string or the call's position. Nothing else in the class needs to change. The unchanged entries like "我的发表", "加入运动" and "专题" already use plain names, and any classes in the same package need no import.

Outside this class, the startup test is the place to lock the behaviour down. It needs `android.view.Menu` and `assertNotNull` added to its imports. After the existing splash and update assertions, it should find the pager by `R.id.main_pager` and assert that its adapter reports 23 pages. That catches a dropped or duplicated `addPage` call.

The test should then take the options menu from the Robolectric shadow and assert it has 14 items. For each item it should click it, take the next started intent, and assert that the package manager resolves it. That proves every entry targets a declared activity rather than just compiling. The existing check that item 0 opens `GuanyuActivity` stays after the loop. Because each iteration consumes its started intent through `getNextStartedActivity`, the loop won't leave stale intents that confuse that final assertion.